The `SectionContent` DTO exposes its properties with PascalCase names like `SectionType` and `TilesIds`, copying the server's JSON keys. This breaks Kotlin naming conventions and clashes with type names. It should use camelCase property names, while still reading and writing the same JSON keys.

Every property of `SectionContent` is named after its JSON key: `SectionType`, `PortalName`, `Items`, and so on. Two of them, `SectionType` and `SectionTemplate`, share names with their own types, which makes call sites confusing and trips linters. The same pattern runs through other DTOs in this layer, for example `GetTilesArgs`, `GetRecordingsResponse`, `GetProfileResponse`, `PrimeTimesPlatforms` and `GetContinueContentsResponse`. I'll rename them together so the convention stays consistent.

The main risk is the wire format. The hand-written `SectionContentJsonAdapter` already writes the PascalCase keys explicitly through `writer.name("SectionType")` and the others. That means I only need to update its constructor named arguments and its `value_.` accessors. The JSON names stay as they are. Any class that relies purely on generated adapters still needs a check that its keys stay PascalCase, probably by adding `@Json(name = ...)` annotations. Every caller that reads these properties has to be updated as well. A round-trip test should parse a PascalCase payload into `SectionContent` and write it back with identical keys.